The splash screen code that initialises the Baidu game SDK and handles the update check is hard to read. Its locals have names that say nothing or mislead: a one-letter name for the manifest meta-data bundle, a member-style "m" prefix on a local settings object, placeholder callback parameter names, an underscore-prefixed result code, and throwaway copies of values kept only so an inner class can use them. The shared API class reads the meta-data with the same one-letter name. I'd like these tidied so the intent reads at a glance, with no change at all in runtime behaviour.

The splash activity reads the manifest meta-data into a bundle called `b`. From it, it pulls `gp_pid`, the CP app id and key into `Config`, and `appId`/`appKey` into fields. It then builds a `BDGameSDKSetting` held in a final local called `mBDGameSDKSetting`, picks the orientation from the display metrics (portrait only when width is strictly less than height, so a square screen is landscape), and calls `BDGameSDK.init`. On failure, the callback posts a retry one second later that reuses the same setting object. The update check reads `result` into `_code`. A helper parses `update_res` and shows an `UpdateDialog` on the main looper. Nothing here is broken. The problem is naming: `b` hides what the bundle is, the `m` prefix suggests a field when it is a local, `arg1`/`arg2` hide what the SDK hands back, and `_code` looks like a workaround for a clash.

I want to rename, not restructure. The bundle becomes `metaData`, the setting becomes `setting`, and the `onResponse` parameters become `resultDesc` and `extraData`. The update result becomes `resultCode`, which stays clear of the callback's own `code` parameter and needs no underscore. The private constructor of the API class reads the same meta-data through a `b` local, so I'll rename that to `metaData` too. That keeps both files consistent, and the null check there stays as it is.

In the update helper, `updateUrl` and `description` are copied into `url` and `desc` only so that the `Runnable` can capture final values. The simpler way is to declare the originals `final` and pass them straight to `UpdateDialog`, then drop the copies. The `Handler` local is used once, so I'll construct it and call `post` in one expression. I'm keeping the anonymous classes and the explicit `final` rather than moving to lambdas. I'm not sure of the project's Java source level, and the rest of the file uses anonymous inner classes, so switching style now would widen the change for no gain.

The main risk with renames is capture and shadowing. `setting` has to stay final, because both the init call and the delayed retry `Runnable` use it. I need to check that neither `SplashActivity` nor this class has a field or inherited member called `setting` or `metaData` that the new local would hide or get confused with. The same goes for `resultCode`, `resultDesc` and `extraData` in their enclosing scopes. The retry passes `listener`, which I'm not touching. The `LogTool` messages keep their text apart from the interpolated variable, so log output is the same.

Nothing else should need to change. All of these names are locals or parameters, so no callers depend on them. The one cross-file edit is the matching rename in the API constructor, and I'll do it in the same pass.

Since behaviour must not move, a test should pin what the code already does. Given meta-data values, `Config.CP_APP_ID` gets the stringified `gp_cp_appid` and `Config.CP_APP_KEY` gets `gp_cp_appkey`. The orientation is portrait only when width is less than height. A failed init retries with the same setting. For the update path, a `result` other than 200, or a missing `update_res`, sets `mIsUpdateOk` and returns. Otherwise the dialog is built with the `control`, `update_url` and `description` values from the JSON.